Pressing back from the short-video screen when it was opened from source 2 or 5 should land the user on the video list with source 4. Today it goes through a generic app-state "return to main" route instead. This screen should send users straight to the video list, tagged with the right source.

In onBackPressed of VideoShortActivity, when pageFrom is 5 or 2, the code calls AppState.instance.returnToMain(this, 4) before super.onBackPressed() and the "kewl_videolist_action" stat event. The comment says the main screen is opened before this one closes. I want the screen behind it to be the video list itself, so I will call VideoListActivity.startWithSource(this, 4) in that branch. That keeps the same source value of 4 and the same order relative to super.onBackPressed() and the analytics event. Once nothing else here uses AppState, its import can go and VideoListActivity is imported instead. I still need to check that startWithSource accepts an Activity context and reads source 4 the way returnToMain did.

Other pageFrom values keep plain back behavior. A test should check that back from pageFrom 2 and 5 starts VideoListActivity with source 4, that other values start nothing, and that the stat event still fires in every case.